The static field in TestFragment that points to the fragment whose view was created most recently is named myActivity. That name is misleading: it holds a Fragment, not an Activity, and a real activity singleton uses the same name. A name that says what it holds would make call sites easier to read.

TestFragment keeps a public static field, myActivity, typed as TestFragment. onCreateView assigns it to `this` each time a view is inflated, so it always points at the fragment whose view was created last. SystemFragment has the same pattern under the same name. SampleTabsDefault also has a static myActivity, and that one really is an activity. So in other code, `TestFragment.myActivity` reads as an activity even though it is a fragment. I'm renaming the field to myFragment in both fragments, as part of a wider cleanup of unclear names in the tabs activity. I'm not changing how or when it is assigned. Wrapping it in an accessor or removing the static reference would be a bigger change than this naming fix.

Because the field is public, anything outside the class that reads `TestFragment.myActivity` or `SystemFragment.myActivity` will stop compiling. I still need to search the project and update every reference, including any in the activity or adapter code. The compiler will catch any I miss, so I don't need a new test. A quick check that the tabs still load is enough.